The splash screen code calls the version-monitor model and the congratulation dialog with argument names that those APIs do not declare, so the module fails to build. The calls should use the real names, so the app compiles and the splash logout and OTP-success paths behave as intended.

When a version is present, SplashActivity builds a ResumeVersionModel with isVersionUpdate, forceUpdate and version, and then logs out. After OTP success it opens the congrat dialog with message. These named arguments probably don't match the declarations, which I expect to take newVersion, forceUpdate and version, and header1 for the dialog text. I need to confirm that against the declarations. Other screens show the same drift with different wrong names: LoginActivity passes msg and handleForceUpdateEnabled, ChangeMobileFragment passes message, and the kid-card dialog in RegisterFragment passes context. That suggests the call sites are out of step, not the APIs.

I'll fix the call sites instead of renaming the declarations. No single old name is shared by all the callers, so renaming one parameter would not fix them all. I'll keep the arguments named so the two booleans can't be swapped silently. On splash, newVersion stays true and forceUpdate stays false, keeping the intent of the old isVersionUpdate value. The checks are that the project compiles, that the splash path posts a model with newVersion set and forceUpdate off, and that the success string appears as the dialog header, with closing the dialog still leading to onCloseCongratDialog.